The Contentful sync store ignores the endpoint set in the Contentful configuration. Its client is built with only space, token and environment, so sync always goes to the default endpoint and cannot target a different host. The store and the classes that consume it also use unclear type and method names instead of the RxJava `Completable` types and Timber logging the rest of the app uses. This makes the sync and error paths hard to follow. The store should honour the configured endpoint and expose its sync state as a plain `Completable`, keeping its current sharing and error behaviour.

Today `buildVault` configures the Contentful client with `setSpace`, `setToken` and `setEnvironment`, and nothing else from `contentfulConfig`. Whatever endpoint a build sets up is dropped, and the client uses its default. Sync works through `syncCompletable`. It defers to `cachedSync` when that is set, and otherwise calls `createSyncCompletable`. That function wraps `vault.requestSync` in a created completable, clears `cachedSync` in a terminal block, caches the result, and stores it. `SyncCallbackAdapter` logs the result and either completes the emitter or passes `result.error()` on as an error. All of this runs through unclear names such as `Lf.a_2`, `.m`, `.h`, `emitter.a()` and `pj.a_2.a.h`, so I have to work out what each call means before I can reason about the caching.

The missing endpoint is the real defect. I want to fix it by passing `contentfulConfig.endpoint` to the client builder next to the other three settings. I will also rewrite the store with its real vocabulary: `Completable.create`, `doFinally`, `cache`, `Completable.defer`, `CompletableEmitter.onComplete`/`onError`, and `Timber.i`. I am not restructuring the sharing logic. The defer, cache and clear-in-`doFinally` pattern already gives what I need. While a sync is in flight, every subscriber shares the one `requestSync` call. Once it terminates, the next subscription starts a fresh sync. So I keep that shape and only make it readable.

One edge case needs care. On failure, the adapter forwards `result.error()` even when it is null, and the old comment says so. The new comment drops the "even when null" remark, but the code still forwards that value unchanged. With RxJava's emitter, a null error probably surfaces as a NullPointerException instead of the real cause. I should check whether `SyncResult` can really report failure without an error.

The types ripple outward. The repository's `observeState` and `GenericContentSupplier.invoke` have to be declared with `Completable` so they match `syncCompletable`. Tests should pin down four things. First, concurrent subscribers trigger a single `requestSync`. Second, a later subscription after completion or error triggers a new one. Third, an unsuccessful result ends in `onError`. Fourth, the configured endpoint reaches the client.